The binding classes for our layouts, ToggleRowBinding among them, inflate layouts and look up child views using raw integer resource IDs instead of references to the generated R class. Those numbers are opaque and break silently whenever resource IDs are reassigned. The classes should refer to layouts and view IDs by name, so they stay correct across rebuilds and can be read and maintained.

ToggleRowBinding inflates its layout with the literal 2131558460, and its bind method looks up four children by literal IDs. Those children are an AlphaImageButton, a ConstraintLayout and two CheckedTextViews. The lookups run inside the missingId labeled block, which breaks out at the first view it cannot find and leaves that id in the local for the error that follows. The literals only hold as long as aapt keeps handing out those same values. Any resource added or removed can shift them, and then the binding inflates or finds the wrong thing with no compile error. I will swap each literal for its named constant: R.layout.toggle_row, then R.id.icon_button, R.id.content_layout, R.id.option_one and R.id.option_two. That needs an import of com.vellatro.soundrecorder.R. The ordering, the null checks and the attachToParent behavior all stay as they are, including the NullPointerException that a null parent still produces.

I could hand-update the numbers instead, but that only pushes the same fragility to the next rebuild. Named references let the compiler catch a missing resource. The same fix has to go into the sibling bindings as well: TextItem, CheckedItem, TrackList, ControlBar, SelectableText and probably more. A test should inflate the toggle row and confirm all four fields are non-null. It should also check that removing one id makes bind report that id's name.